Channel state observers never learn that the channel is already connected when the transport connected before the channel was opened, for example when a log upload starts the core first. Also, asking the channel for its state always returns nothing. Observers and callers should see the real current state right after open.

On open, YYServiceChannel registers itself with YYServiceCore as a channel status listener, using a no-arg Handler bound to the calling thread's Looper. From then on it only hears about status changes that happen later. If the core was already started, for instance by the log upload, the transport may have reported "connected" before the listener existed, so no callback ever comes. On top of that, getState() returns null, so anyone who polls instead of listening gets nothing either.

I'll call onStatus with YYServiceCore.getInstance().getChannelStatus() right after registering, so the stored state starts out current. I'll make getState() return channelState. I'll register first and then read, so a change that lands in between still arrives as a callback. The cost is that a status may be delivered twice, which onStatus probably tolerates. Note that the initial read runs on the opening thread, not through the Handler. The test should not poke the transport by reflection to fake a status. Instead it resets ChannelStateServiceImp to Disconnected, adds the observer before open, and expects onUpdateChannelState.